The upload method in the video upload screen copies its `path` parameter into a second variable, `path1`, only so the background thread can use it. This extra alias adds noise and invites confusion over which name to use. I'd like the method to read cleanly with one name for the path, with no change to how uploads behave.

Today `uplaodVideo(String path)` copies `path` into a `final String path1`, and the Runnable inside the new Thread reads `path1` twice. It reads the file bytes through `FileUtil.readFileByte(path1)`, and it builds the "fileName" map entry by stripping `temppath` and ".mp4". The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself `final` satisfies that rule directly and removes the alias. This is the same tidy-up as folding temporary aliases in the AES and HttpHelper code.

I could drop the modifier and rely on effectively-final capture, but the explicit `final` works whichever Java level the project builds with. Behaviour must stay the same. The same string still reaches `readFileByte`, and the fileName derivation is unchanged, so ".../video/u1/12.mp4" still becomes "12". A path outside the cache folder still keeps its prefix. I'm leaving the misspelled method name alone because callers elsewhere use it. A test should confirm the fileName value and file bytes match the old results for a path inside the folder and one outside it.